When native code calls the external prepare entry point before the SDK's own init has run, the prepare step gets a null context, so no ad unit loads. Native integrations already register their activity with the SDK. Prepare should use that registered context so ads load on this path.

Right now extPrepare just calls prepare(mContext). mContext stays null until init has run, and the native flow never calls init before prepare. Native callers do register their activity through registerContext, and that goes into m_appContexts, but extPrepare never reads from it. So prepare starts without a usable context and ads never load.

The smallest fix is to make extPrepare fall back to a registered context. When m_appContexts is empty, it keeps passing mContext, so the init-then-prepare path behaves as before. Otherwise it takes the first value in the map. If several contexts are registered, which one counts as "first" depends on the map's iteration order, and I think that is acceptable for a prepare call. I considered setting mContext inside registerContext instead, but that would change init's assumptions more widely.

The test should set an API key, register an activity, call extPrepare without calling init, and wait until areAdsLoaded returns true.